Each Robolectric test class in the suite reinvents the same plumbing. It builds host activities with Robolectric.buildActivity(...).setup().get(), drains the main looper through shadowOf(Looper.getMainLooper()), and reads the last started activity or toast through shadows. Several classes carry private copies of helpers for idling, waiting, reading toasts, reading text and resetting singletons. Some classes call into other test classes for those helpers. The copies drift apart and make every test noisier than it needs to be. The suite should share one set of support helpers, and the emoticon tests should use them like the rest.

In the emoticon test class today, the tap helper and the rich-text test drain the main looper with shadowOf(Looper.getMainLooper()).idle(). The picker test advances the clock with idleFor(Duration.ofMillis(700)). Two tests create CommonActivity through Robolectric.buildActivity(CommonActivity.class).setup().get(). The link check reads the opened intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). None of this is wrong, but the same idioms recur across ShelfTest, BookstoreTest and NewThingsTest, each with its own slightly different version.

The suite is moving those helpers into testsupport. Backend.idle takes a millisecond count and lets the app's clock run. App.start launches an activity and App.next returns the next started intent. App.host, App.reset, App.tip, App.text, App.row and App.started cover what the other classes duplicated. Changing this class is mostly mechanical. idle() becomes Backend.idle(0), the 700 ms wait becomes Backend.idle(700), both CommonActivity launches become App.start(CommonActivity.class), and the intent lookup becomes App.next(). That lets me drop the imports of shadowOf, Looper and java.time.Duration and add testsupport.App and testsupport.Backend.

I need to check one thing. Backend.idle(0) has to behave like an unbounded idle() and run every task that is due now. It must not do something weaker. Otherwise the tap, and the span layout after setText, could see stale state. I'll probably confirm that idleFor with a zero duration still drains pending work. I also want App.next to read from the application's started-activity queue, as the old code did, and not from a particular activity's queue. The link handler may start its activity from a different context. I'm less sure what the other helpers bring. App.start might also reset singletons or do more setup than setup().get(). That should be harmless here, since CommonActivity is only a host whose content is replaced at once.

The WriteBookComment test builds its activity from an explicit intent that carries extras. App.start only takes a class. So that call stays on Robolectric.buildActivity(WriteBookComment.class, intent).setup().get() for now, and the Robolectric and RuntimeEnvironment imports stay with it. I could add an intent overload to App, but this one call doesn't justify widening the shared API.

The tests themselves shouldn't change in meaning. Rich text still has to show an ImageSpan for the emoticon code and a link span for the URL. A tap inside the link must open an activity whose "url" extra equals the URL, and the row's click count must stay at 0. Taps outside the link must still reach the row. After the 700 ms wait the picker popup must be showing. The input bar must still send codes and keep its text when nothing is sent. If all of these pass unchanged on the shared helpers, the refactor is sound for this class.